Several activities define a method called preloadGoogleInterstitialAd, and none of them preload a Google interstitial. In SplashActivity it actually loads native ads. The misleading name makes onCreate hard to read, so each method should be named for what it really does.

In SplashActivity, preloadGoogleInterstitialAd creates a NativeAdsManager that requests up to 5 native ads. On success it empties and refills the native_ad container, and on error it leaves the container as it was. onCreate calls it right after assigning activity, and a comment there names the method. The same misleading name is reused in other activities for unrelated work: unzipping stickers, reading an image path, loading a Facebook banner, closing a dialog and hiding adjust indicators. Because of that, a reader can't tell at the call site that this one is about native ads. I'll rename it to loadNativeAds, which matches its body. I'm not inventing a shared base-class name, because each activity does something different.

The onCreate comment has to be updated with the new name. Call order and behaviour don't change: activity is still assigned before the call, and showInterstitialSafely still follows it. Before finishing, I still need to check that nothing else, such as a layout or BaseAdActivity, calls preloadGoogleInterstitialAd on SplashActivity by name. There is no behaviour to test beyond the build compiling.